The shape picker view is hard to read because its paints, rectangles and local values carry meaningless numbered or placeholder names such as pnt2, pnt3, pnt4, shapeArea1, tmp and tmp2. Anyone changing the square's gradient, the drop-down arrow or the shape colour first has to work out which object does what. I want these fields and locals to have descriptive names that say what each one draws or measures. Drawing, layout and colours must stay exactly as they are. This is purely about making the class easier to maintain.

Today ShapeChoiceId keeps three Paint fields named pnt2, pnt3 and pnt4 plus a second rectangle named shapeArea1. In onDraw, pnt2 fills shapeArea, which gets a radial gradient shader from #f0f0f0 to #d2d2d2 in the size-change handler. pnt3 is set to #575757 and fills indicatorPath, the downward triangle. pnt4 is set to #4a8eab with alpha 190 and fills the path returned by currentShape.getPath(shapeArea1). shapeArea1 is a copy of shapeArea, inset by three paddings horizontally and two vertically. In the layout code, tmp is the arrow width, three fifths of the indicator width, and tmp2 is the arrow height, three quarters of that width.

The problem is naming, nothing else. The comments already explain the geometry, but the identifiers don't match them. A reader has to trace every use of pnt3 to learn that it is the indicator paint. The numbering also suggests a pnt1 that doesn't exist.

I'll name each object for its role. pnt2 becomes pntSquare, pnt3 becomes pntIndicator, pnt4 becomes pntShape, shapeArea1 becomes shapePathArea, tmp becomes arrowWidth and tmp2 becomes arrowHeight. The pnt prefix stays so the paints still group together and match the short style of the class. I considered adding a new abstraction instead, such as a small holder object for the arrow or moving the paint setup into helpers. That would change structure in a change meant to be behaviour-neutral, and a plain rename is easier to review. I'm also keeping the declaration order and leaving shapeArea, indicatorArea and indicatorPath unchanged, because their names are already clear.

For edge cases, the rename has to touch every use, or the class won't compile. The uses are the constructor setup, the three draw calls in onDraw, the shader assignment, the set and inset calls on the shape rectangle, and the two lineTo calls plus the offset that use the arrow dimensions. The fields have package-private access, so another class in the same package could in principle touch pnt2 or shapeArea1. I should search the package before renaming. The compiler would catch any miss, but it's better to know up front. The null checks on shapeArea and indicatorArea and the indicatorArea.width() > 0 guard stay as they are. Behaviour when there is no room for the indicator is therefore unchanged.

Nothing else should need to change. Colours, alpha, the gradient endpoints and radius, the inset amounts and the triangle maths all keep the same literals and order of operations. The worked examples in the comments stay accurate: a 48 px view with centre 24,24 and radius about 33.9, and a 50 px indicator giving a 30 by 22.5 triangle.

A test, if one exists for this view, should pin down the rendered output. Rendering to a bitmap at a fixed size before and after should give identical pixels. Checking the indicator path bounds for a known width should give an arrow three fifths of the indicator width wide and three quarters of that tall, centred in the indicator area.